Impex folding goes wrong in two ways. When several impex files change in one resource event, only the first is refolded and the other open editors keep stale folds. Data rows preceded by blank lines also seem to be detected at the wrong position. Every changed file should refold, and row detection should stay on one line.

The resource-change handler collects changed impex files through the visitor. It then looks up a FoldingStructureComputationContext for only the first one, using visitor.getChangedResources().get(0), and the code comment says so plainly. I am turning that into a loop over every changed resource. Each resource's name is looked up in contexts, and files with no registered context are still skipped by the existing null check. I am not picking the "most relevant" file, because any open editor whose file changed needs its folds recomputed.

SECTION_ROW uses \s*, and \s also matches newlines. So "\n\s*;" can start at an earlier newline and run across blank lines before reaching the ';' or '#'. The match then probably starts one or more lines too early. Limiting the gap to [ \t]* keeps each match inside a single line, which is what the javadoc describes.

Tests should check that a row after blank lines starts its fold on its own line, that indented rows with spaces or tabs are still found, and that a single event changing two impex files refolds both.